The error-enum converter for HostException has two problems. When it reads a tag it does not recognize, it logs a message and returns null. Callers then get a null exception object with no real failure signal, and any text after the tag stays unread in the buffer. When the size or write path hits an unexpected variant, it calls a helper and then carries on as if nothing happened. Both cases should fail loudly with an exception. The converter should also depend only on standard runtime types, and its default lift/lower calls should go through the interface it actually implements.

Right now `read` takes a 4-byte tag. It builds `HostException.Failed` from the following string when the tag is 1. For any other tag it calls `ErrorLogger.error` and returns null, leaving the payload unconsumed. In `allocationSize_I7RO_PI` and `write`, a value that is not `Failed` reaches `Unreachable.fail()`. The size method then returns 0, and `write` simply returns. So a corrupt buffer or an impossible variant turns into a silent null or a size of zero, and the real mistake shows up somewhere else later. The lift and lower overrides call `FfiConverter.super`, even though this class implements `FfiConverterRustBuffer`.

I'll make `read` throw a `RuntimeException` that keeps the existing "invalid error enum value, something is very wrong!!" text. The two unreachable branches will throw `kotlin.NoWhenBranchMatchedException`, which is the standard signal for a missed exhaustive branch. Once nothing uses the `unnamed` helpers, their imports can go. Throwing beats keeping the log-and-null path: a null `HostException` has nowhere to go, and it would only break further down. I'll also switch the two super calls to `FfiConverterRustBuffer.super`, the interface the class names directly. I still need to check that `FfiConverterRustBuffer` provides those defaults.

The same pattern sits in the file, transport and plain-enum converters, so I'll change them the same way to keep behaviour consistent. The plain enums already catch `IndexOutOfBoundsException`, so they should rethrow with the cause attached. A test should check four things. A buffer with tag 1 and a string still reads back as `Failed` with that text. Tags 0 and 2 throw with the message above. A write followed by a read gives the same value. The allocation size is still 4 plus the string's size.